The home-screen fragment is full of explicit casts that no longer do anything: shop, banner and topic entries are cast to their view types even though the start-data accessors already return them typed. There is also a redundant double conversion in the banner height calculation, and imports that exist only to support those casts. The IDE and compiler flag all of this, and the noise makes the code harder to read. I want the fragment cleaned up so it builds without these warnings, matching the similar cleanup in the cart and order screens, with no change in behaviour.

Right now the fragment reads its data through `mStartData.getmShopList()`, `getmBannerList()` and `getmZtList()`. Every element it pulls out gets cast first, to `SpeedShopView`, `StartBannerView` or `ZhuanTiView`. This happens in the shop-status check, in the first banner's image and tag setup, in the banner click handler's title lookup, and in the topic banner's image, tag, title and item-id reads. The three imports exist only to support those casts. The casts are redundant because the accessors on `StartFragmentData` hand back lists of those element types, and the warnings flag exactly that. Before I take the casts out, I need to confirm that each accessor really is typed that way. If one were still raw, dropping its cast would stop the file compiling, and that would be the real fix to make first.

The same kind of cleanup is happening elsewhere. In the cart and order screens, some `holder.getView(...)` results are no longer cast to `CheckBox`, `TextView` or `ImageView`, and `getmOrderCart()` is assigned without an `ArrayList` cast. So the aim here is consistency and a clean warning list, not new behaviour. I will keep the change purely subtractive: drop the casts, drop the now-unused imports, and leave the control flow alone. The status comparison against "1", the adapter creation with `R.layout.start_shoplist`, the `final` index copies used by the click listeners, and the try/catch blocks around each banner cell all stay as they are.

Next is the second banner's height, `(int)(((double)params1.width/(double)484)*200-150)`. The `(double)` on the literal is redundant. Once `params1.width` is converted to double, dividing by the int 484 widens the literal and still does floating-point division. What I must not do is drop the cast on `params1.width`, because that would turn it into integer division and change the result. For the example in the comment, a 1080 px width still comes out as 296 px.

On edge cases, removing the casts does not really change failure modes. If a list somehow held an element of the wrong type, the compiler-inserted checkcast would still throw a ClassCastException at the same call site, just as the explicit cast does now. An empty shop list still fails on `get(0)` exactly as before. I am not fixing that here. The index handling in the click listeners is untouched, so each banner still opens the title and item id at its own position.

Beyond this file, I will check whether any other callers cast the results of these start-data accessors, since they would raise the same warnings. I also need to check that the three view classes are still imported wherever they are named explicitly, so removing the imports here is only correct if this file no longer names those types anywhere.

There is little new behaviour to test, so a test should confirm that nothing changed. With a shop list whose first entry has status "1", the shop adapter is set. With any other status, the list keeps its previous adapter. Banner cells get the entry's `getUrl()` image and `getZt_url()` tag, and clicking one passes the matching `getTitle()`. Topic cells carry `getBigimage()` as their tag and send `getTitle()` and `getItemid()` for their own index. For a 1080 px display width, the second banner's layout height should be 296.